The generic chemical ToxRef table drops effects that have only one target site recorded. For chemical 50-00-0, the "liver weight, females" effect, whose only target site is Liver, never shows up. A second problem: when a study's guideline belongs to more than one study-type group, treatment groups and effects repeat beyond one row per group. The table should keep every effect whether it has zero, one or two target sites. It should have exactly one row per study-type group, treatment group and effect. Users currently see incomplete or duplicated toxicity data.

In GenericChemicalToxRefJdbc, the query behind getToxRefTable joins a study subquery, a treatment-group subquery ("tg") and an effect subquery. The study part lists grp_studytype_jxn and grp_studytype, so a study whose guideline is in several groups appears once per group, with that group's name. That much is intended. But tg and the effect subquery also pull in the study-type tables, which there only filter. A guideline in two groups therefore doubles each treatment group and each effect, and the join multiplies the doubles again. The effect subquery probably also inner-joins lkp_result_target_sites twice, once per site id. A result with one site, or none, then has nothing to match and disappears.

My fix is to make tg and the effect subquery select distinct, so each treatment group and each effect appears once, and to attach the two target-site lookups as LEFT JOINs on result_site_id1 and result_site_id2. I will also drop the matching equality conditions from the WHERE clause. Any remaining comma joins then need parentheses, so the ON clauses can refer to tbl_invivo_result. I am not removing the study-type tables from the subqueries, because they still filter out guidelines that have no group. SearchCriteriaJdbc's tree query has the same shape and gets the same treatment. Its own test belongs in ToxRefServicesTest.

I need two tests. The first checks that the 50-00-0 table contains "liver weight, females" with target site 1 equal to Liver. The second puts guideline 870.4300 into a second group using a temporary table, set up through the shared toxrefConnection helper on a single connection. For 80-05-7 it should then expect 17 + 7 rows: the 7 chronic rows repeated under the second group, each exactly once.